Several image-picker screens (PreSaveActivity, ProfileEditActivity, CreateLinkActivity, ArtistCoverEditActivity, the social and button editors, and others) each turn a picked media's content:// path into a file path with their own copy of the same code. One copy, in ArtistCoverEditActivity, skips the null check and can crash when the Uri can't be resolved. The conversion should behave the same, and not crash, on every screen.

Right now, in the fallback branch of each picker callback (not compressed, not original), the screen takes media.getPath(). If that path is non-empty and starts with "content://", it parses it with Uri.parse, calls UriUtils.uri2File, and keeps the file's path only if the file is non-null. Otherwise the raw string stays. ArtistCoverEditActivity calls getPath() directly on the uri2File result, so a null result throws. I'll move this logic into one static helper on CommonUtils, toFilePath(String), that keeps the null-safe behaviour. Every call site then becomes a single assignment. I'd rather not patch the one broken copy, since the copies would just drift apart again.

The Uri, UriUtils and sometimes File imports then go unused in each activity and should come out. I need to check that File isn't used elsewhere in a given file before dropping that import. The helper has to return the input unchanged for null, empty, non-content paths, and content Uris that can't be resolved. A test should pin all four cases, plus a resolvable content Uri.